The start-of-period choice item uses vague field names: name, size, enabled and position. They don't say what the item holds, and "enabled" hides that it marks the chosen option in a single-choice list. Rename them to say title, value, checked and list type, so the adapter and callers read correctly.

TimeStartItem today holds name, size, enabled and position, with getters and setters for the first three and only a setter for position. The adapter shows getName() as the row title and treats isEnabled() as the selected mark, showing the tick and the active background. Its click handler sets enabled on exactly the clicked item, matched by reference, and clears it on all others. So "enabled" really means checked, "size" is the value the option stands for, and "position" is which list the item belongs to, not its row index. The index is already passed separately as position. I'll rename the fields and accessors to title, value, checked and type. I'll keep the missing getter for type as it is rather than add one. I'll also update the class comment.

The adapter has to follow: getTitle, isChecked and setChecked. I'll also rename its listener method to onItemSelected so it matches. Every caller that builds these items or implements the listener probably needs the same update, and that still needs a look across the project. A test should check that clicking an unchecked item leaves exactly that item checked and notifies the listener. It should also check that clicking the already checked item still notifies without resetting the others.